The passphrase-constraints endpoints have only one integration test against the running webapp today, and it checks only that an unknown workflow is not found. Nothing confirms that constraints can be set for a real workflow and then read back, either singly or in the list, or that a minimum passphrase length below eight is refused. I want tests that pin these happy paths and that refusal, so regressions surface before release.

Right now the test class only asks for a made-up workflow and expects a 404. The PATCH path under /security/passphrase-constraints/{workflow} never runs in any test, and neither do a GET for a workflow that exists or the GET that lists them all. The other test classes around it (domains, sign-in, sessions, RBAC, roles) are getting the same kind of positive-path coverage against RunningWebapp, so I am following their pattern. Most tests get a token, call the endpoint, and check the status, often then a substring of the body, with the Answer's toString as the failure message.

I use the DR_PKG workflow. The first test PATCHes a setPassphraseConstraintsRequest with minPassphraseLength 18, minDigitsRequired 2 and minUpperCaseRequired 1, and expects 204. It then GETs DR_PKG and expects 200 and a body containing "18", and GETs the collection and expects DR_PKG in the list. Matching "18" as a substring is loose, but it is enough to show that the value came back. The second test sends a length of 4 and expects 400; the eight-character floor comes from the task, not from anything I can see in the lines. Both tests write to the same workflow, so the refused request must not overwrite the stored value, and test order should not matter. Imports such as assertTrue probably need checking at the top of the class.